The license-with-account presenter crashes when the user is logged in and enterprise center info is loaded but carries no company object. Both the license request and the enterprise-name lookup hit a null pointer then. Missing company data should behave like missing enterprise info: send no request and show nothing, and return an empty enterprise name.

Today `requestLicenseWithAccount` checks `isLogin()` and that `getEntCenterInfo()` is non-null, then calls `getCompany().getName()` inside `TextUtils.isEmpty`. `getEnterpriseName` makes the same two checks before returning `getCompany().getName()`. Nothing guards `getCompany()` itself, so an enterprise info with a null company throws a NullPointerException. The method comment already says that when the company name is unavailable, no request goes out and no loading, result or error reaches the view. A missing company should fall into that same quiet branch.

I'll add a `getCompany() != null` check to each condition, placed after the entCenterInfo check so short-circuiting covers it. I could hold the info in a local variable instead, but the `LinkAdmin`, `LinkCom` and `LinkPerson` presenters need the same guard. Keeping this inline form matches them and keeps the edit small. A test should stub the data manager as logged in with enterprise info whose company is null. It should then assert that the license request is never made, that the view gets no calls, and that `getEnterpriseName` returns "".